TimeDateUtils.getCurrentTime is misleadingly named. It does not return the current time. It takes a given year, month, day, hour and minute in the device's zone and writes that moment as a clock in another zone would show it. The name should say what the function does, so readers and callers stop assuming it reads "now".

The helper takes year, month, day, hour and minute, a target timeZone and a pattern. It builds the moment in the device's own zone and formats it as timeZone's clock shows it. Its doc comment gives the example of 12:00 on 10 Mar 2024 in Karachi showing "07:00 AM" for "Europe/London". Callers pass picked values such as TimeDateUtils.mYear, not the clock, so "getCurrentTime" suggests a behaviour it doesn't have. I'll rename it to formatInZone and leave the signature and body alone. That keeps this a pure rename with no change in output.

Every call site has to follow. In this adapter, tvTime gets "hh:mm a" and tvDate gets a date pattern. WorldTimeActivity.showPicked is another caller, and so is the at() helper in TimeDateUtilsTest. Other callers are probably few, but I'll search the project for any left over. The existing test already pins the cross-zone conversion, so it only needs the new name to stay green.